The app has no shared, simple way to show a busy indicator while slow work such as network calls runs. Screens need one call that shows a spinning dialog with a message and hands the dialog back, so the caller can dismiss it when the work finishes.

Today DialogUtils holds only the network-connectivity check, which asks ConnectivityManager for the active NetworkInfo and reports whether it is connected. Despite the class name, it offers no dialogs. The new planting flow and the API calls around it probably want to show a "please wait" state, and I would rather not copy ProgressDialog setup into each activity.

I'll add a static helper that takes a Context and a message, builds a ProgressDialog, sets the message, shows it and returns it. I return it typed as Dialog, not ProgressDialog, so callers hold only what they need to dismiss it. The Context must be an Activity; an application context would fail at show(), and callers should keep that in mind. The helper makes the dialog neither cancelable nor non-cancelable, so it keeps the default. A test should check that the returned dialog is showing and carries the given message.